After a user customizes and saves a poster in the editor, the invite screen still shows the old card and shares the old image and text. The saved poster, meaning its image, sentence and source, should appear on the card and be what gets shared.

Today the invite fragment loads its card fields once: shareImageUrl, name, source, image_id and dict_id. When the user opens CustomizeHb1Activity and saves, the server does record the new choice, and the poster endpoint then returns the chosen dict_id. The fragment, though, never learns about it, so the card and the share payload are stale until a reload. The editor probably hands its result back with request and result code 1003. I'll override onActivityResult to pick it up. It's cheaper and more direct than re-fetching the poster API, since the editor already has the saved values.

A null intent or a mismatched code should leave everything alone. Missing image_id or dict_id extras fall back to the current values. An empty source should clear the author line rather than show an empty "-《》". I still need to check that the editor actually puts image_url, name, source, image_id and dict_id in its result. The test should deliver the editor's result intent to the invite activity with code 1003. It should then assert that tv_content matches the saved poster's name from the server.